When a team has no real logo, the game history screen is supposed to show no logo instead of the default placeholder image. At the moment the placeholder still appears. The backend sends full logo URLs that end in the placeholder file name, and those are not recognised. This happens in every history item type: simple, cyber, extended multi-team and score. Placeholder logos should come out as an empty link everywhere so the UI shows its own fallback.

`logoLink` is a list of strings, since the code calls `firstOrNull()` and `lastOrNull()` on it. So `logoLink.contains("defaultlogo.png")` is the collection's `contains`. It asks whether an element equals exactly "defaultlogo.png". Real entries are probably full URLs that only end with that name, so the check is never true and the placeholder URL goes straight to the UI model. The fix is to test each element as a string: `logoLink.any { it.contains("defaultlogo.png") }`. I match on a substring of the element, not the exact element value, because the link's prefix or host can vary. Trimming or parsing the URL would add complexity without buying anything here.

The same pattern appears in all four mappers, so I change all of them in the same way. The mappers are the Extended mapper with its four logo values, plus Cyber, Simple and Score. The check is on the whole list. In the Extended case, if either of a team's two links is the placeholder, both that team's first and second logos become empty. That is broader than checking each link on its own, and it is worth a deliberate look, though I keep the list-level condition here. An empty list still yields "" through the `?: ""` fallback. Tests should pin down three cases: a full URL containing "defaultlogo.png" maps to "", a normal URL passes through, and an empty list gives "". For Extended, a test should cover one link and two links, since with one link `lastOrNull` repeats the first.